MediaStoreHelper leaks file streams when saving photos or data to the store path. If writing fails, the FileOutputStream is never closed. A third method also leaves its output stream open when it hits an IOException and returns early. Streams should be closed on both the success and failure paths, so that file handles are not leaked.

Two methods in MediaStoreHelper open a FileOutputStream, write the byte array, and call close() only after write() returns. If write() throws, control jumps to the IOException catch, which logs and moves on, and the stream stays open. The fix that fits both is try-with-resources around the FileOutputStream. It closes the stream whether the write succeeds or fails, and an exception thrown by close() is still caught by the existing IOException handler, so the logging is unchanged. The explicit close() calls then go away.

The third spot is different. It has an outStream used inside a larger try, and its catch logs and returns ret. I close outStream in that catch before returning, wrapping the close in its own try/catch so a close failure is logged and does not escape. I need to check that outStream is always assigned before anything that can throw, because if it can still be null there, the close would throw a NullPointerException. A test should force a write failure and confirm the stream is closed.